Gift data and gift images are reached through several differently named lookups, and the lucky-pair card view depends on the old gift manager for both its card list and its images. The lucky-pair cards should come from the same gift catalogue as the other gift views, the one built from the downloaded gift package, so every gift screen agrees on which gifts exist and how their images load.

Today the lucky-pair card view asks GiftManager for its cards twice. bindGiftImages does so, then walks the list, finds each slot's ImageView (child 1 of the slot) and loads the gift image by giftId, skipping slots without one. scaleOutCards does so too, although its loop runs over the captured cardPoints. The other gift views are moving to a catalogue class in com.netease.engagement.b. That class reads gifts.json and cards.json from the directory GiftResourceManager unzips into, and it has getGiftInfo in place of the scattered getGift and getGiftInfo, and one loadGiftImage family in place of setGiftImage. To stay consistent, this view should read its cards from that same source and not keep a second path through GiftManager.

The change is mechanical: swap the import and point the three call sites at the new class, keeping the same method names and signatures so behaviour stays the same. When cards.json is missing, reload leaves an empty list rather than null. getLuckyCards probably hands that list back, so bindGiftImages would just bind nothing. I still need to check that getLuckyCards reloads, or at least never returns null, before preload has run. Whether GiftManager has other callers also needs a look before it can go. A test should check that bindGiftImages with a populated cards.json loads each gift's image into its slot, and that with no package it does nothing and does not crash.